The list adapters and dialogs fetch their layout inflater by passing a system-service name pulled from a string table to `getSystemService`, then casting the result. That is hard to read and easy to break. Their small char-array helpers also crash when given an empty string. Inflater lookup should be plain and dependable everywhere, and the helpers should handle empty input without throwing.

In `GroupSpinnerAdapter.buildView`, the inflater comes from `context.getSystemService(strings[4])` cast to `LayoutInflater`. Whether that works depends on one table entry that I can't easily check, and a wrong entry only fails when a row is built. `LayoutInflater.from(context)` reaches the same inflater through the framework's own lookup, with no string and no cast, so I'll use it. The same pattern exists in the other adapters and dialogs (GroupsDialog, RewindDaysDialog, MenuDialog, PlayItemAdapter and more), so I'll change them together. Whether the string entries are still used anywhere else needs a look before anyone removes them.

`toKeyChars` tests `key.length < 2` and then writes `key[0]`. That condition is true for an empty array, which has no index 0, so an empty string throws. Testing `key.length == 1` keeps single-character input handled exactly as before and returns an empty array untouched. The sibling helpers in the other classes have the same bound and need the same fix. A test should show three things: empty input returns an empty array without throwing, one-character input gives the same result as today, and longer input comes back unchanged.